The community full banner view loses the screen orientation when its orientation is set before banners are loaded, or when banners are reloaded later. A freshly created page adapter starts with the default orientation. Banners should always lay out for the current orientation, whatever order the calls arrive in.

Right now `setScreenOrientation` passes the orientation to `pagerAdapter` only if an adapter already exists. It keeps no copy of the value itself. When banners are set, a new `BannerViewPagerAdapter` is built and attached to the `viewPager`, and that new adapter never hears about the orientation. So if the host calls `setScreenOrientation` first, or the banners are replaced after a rotation, the new adapter runs with whatever default it has. That is the bug.

I'll keep the last orientation in a field on the view, defaulting to 0, and apply it to each new adapter before it is attached. Pushing it right after attaching could rebind pages twice. Making callers re-send the orientation after every banner update would be fragile. `setScreenOrientation` still forwards to a live adapter and now also records the value. It's still worth checking that 0 is a sensible default for the adapter. A test should set the orientation, then set the banners, and confirm the adapter receives that orientation. It should also rotate and reload the banners and check the orientation carries over.